In the lambda adapter's font branch, the casts go to unclear short names such as x1.f_2, l_2, j_2, k_2 and g_2. This makes the typeface resolution path hard to read and review. The x1 font types should carry descriptive names, and this call site should use them.

Variant 0 of DatabaseLambdaAdapter casts its four parameters to the x1 family, weight, style and synthesis classes. It then casts the paragraph's fontFamilyResolver to the resolver interface and calls b with the family, the weight, and the style's and synthesis's a fields. None of this logic needs to change. The problem is only that f_2, l_2, j_2, k_2 and g_2 say nothing about what they are. The doc comments in x1 already describe each class, so the names can follow them: FontFamily, FontWeight, FontStyle, FontSynthesis and FontFamilyResolver.

I will rename the declarations in x1 itself rather than add aliases, so there is one name for each type. That means every reference to these classes has to move as well. The same short names, l_2 and j_2 for example, also exist in other packages such as n0 and y0, so I have to update them by package and not by plain text search. The single-letter members, b and a, stay as they are. The existing font resolution tests should still pass, because behaviour is unchanged.